The horizontal step between the config buttons in ItemDeckView is held in a variable whose name is unclear and says nothing about what it does. It should have a name that plainly means the spacing between buttons, so the layout code is easy to read and safe to adjust.

The config button layout uses a left offset, configBtnSidePos at 32, and a per-button step of 192 held in configBtnSiteditemX. Each button's x position is the offset plus the step times btnIdx. The comment already states the result: buttons at 32, 224, 416 and 608, each 160 wide. The name configBtnSiteditemX is unclear. It reads as a typo or garbled word and hides that it is the spacing between buttons, which is the value anyone changing the layout would look for. I'm renaming it to configBtnSpacingX to match configBtnSidePos and configBtnPosY.

This is a rename only. The value 192 and the position formula stay the same, so the buttons land exactly where the comment says. The variable is local to this method, so nothing outside it needs updating. I still need to check within the method that no other use of the old name remains. A test, if any, only needs to confirm the four x positions are unchanged.